The points-and-prizes test only checks that the prize web view is pointed at the integral page URL. It never confirms that the test server actually serves a page there, or that the page shows the member's points and prize list. The page itself should be served and checked, so a broken or missing page gets caught.

Right now pointsAndPrizes clicks iv_prize and follows to IntegralWebActivity. It then asserts that the WebView's last loaded URL equals server.url() plus "/home/integral/index?uid=" and the uid. A Robolectric WebView never fetches anything, so the test passes whether or not the fake server answers that path. The test already sets the member's integral to "20" and logs points. Those values should appear on the page, and the test should prove it.

I'll keep the URL assertion and reuse the loaded URL. I'll open it directly with java.net.URL, read all the bytes, and decode them as UTF-8, since the content is Chinese. Then I'll assert that the body contains "我的积分：20" and "1等奖 机油一桶", passing the page as the failure message so a mismatch shows what came back. The test method needs throws Exception because of the I/O.

The test server probably needs a handler for /home/integral/index that renders points from Db.member and a prize list. That still needs checking, and adding it belongs in the server-side test code, not in this file.